The delivery screens still call helper utilities in the old style. The activity is passed in as an argument, as in setLang(this), hideKeyboard(this) and toast(this, …), and the presenters are driven through Java-style setFieldKey/getSchema accessors. The shared helpers and presenter APIs are moving to idiomatic Kotlin. This screen needs to compile and behave as before against them: language set before inflating, keyboard hidden on save and on stop, and the error toast on invalid input.

Right now SubObjectActivity calls setLang(this) before setContentView. It calls hideKeyboard(this) both in the save click handler and in onStop. On failed validation it shows toast(this, getString(R.string.error_title)). It passes the key through presenter.setFieldKey(fieldKey). The helpers are being turned into extension functions on the activity, and the presenter exposes fieldKey as a plain property. NPBoxItemsActivity is converted the same way, with receiver-style hideKeyboard(), progressBar.visible(), 200.dpToPx(this) and property assignment on the presenter. So here I switch to setLang(), hideKeyboard(), toast(message) and presenter.fieldKey = fieldKey.

I keep a plain property assignment and skip any wrapper method. The order stays as it is: the field key is still set before presenter.bindView(this), and the view is still bound before configureView starts the fetch. The value from intent.getStringExtra can be null, so the presenter's fieldKey must stay nullable. Other calls in this file, such as showProgress and any visible/gone usage, may need the same conversion, so I'll check them. A test should confirm that an invalid save shows the error toast and does not call showProgress, and that the presenter receives the field key from the intent.